ActivityStartedTask still reads the holder's service reference under its old field name. That name is being cleaned up on ServiceHolder as part of a wider naming pass. The task has to keep compiling and keep reporting activity starts to the same measurement service as before.

Right now the constructor passes holder.bridge to the ServiceTask super constructor along with true. Later, run() resolves the MeasurementService through ServiceBridge.serviceOf(holder.bridge), null-checks it, and calls onActivityStartedByScionActivityInfo with the wrapped activity and ignoreErrors. The holder field is being renamed to source as part of the same cleanup that gives readable names elsewhere, such as Glide's Key, Preconditions and updateDiskCacheKey. Once that happens, both references here stop compiling.

I'm only switching the field name, in both places together. The constructor comment says the super call uses the same object run() later asks for the service, so the service looked up at run time has to match the one the task was built with. Updating just one of the two would break that. Other readers of the old field name probably exist and still need a look. The comment's wording, "the holder's bridge", is fine to leave as a description of the value. A test should check that run() calls onActivityStartedByScionActivityInfo exactly once, on the service obtained from the holder, with the activity passed to the task.